The sidebar binding borrows a second set of generic names for the same views (title, actionButton, checkBox) by extending the settings-item binding. The sidebar binders should use the sidebar's own view names so readers don't have to map aliases back to real views.

Today SidebarBinding extends SettingsItemBinding and passes textOrientation, buttonPairRemote and buttonDebugMode into its super constructor. That gives those three views second names. EnabledBinder is typed against SettingsItemBinding and writes to binding.actionButton, which is really the pair-remote button, and it enables the button on the inverse of the source flag. The alias is indirect and only explained in a doc comment. It also ties the sidebar to a settings-item layout it has nothing to do with.

I am dropping the inheritance and pointing the binders straight at SidebarBinding. The other route would keep SettingsItemBinding as a shared interface, but nothing besides these three binders seems to need it. In EnabledBinder I change the constructor parameter, the field type and the import, and write to buttonPairRemote, keeping the inversion as it is. NameBinder and CheckedBinder get the same treatment, switching to textOrientation and buttonDebugMode. The callers that build these binders probably pass a SidebarBinding already, but that still needs checking. A test should confirm that a true flag disables buttonPairRemote and a false flag enables it.